The dp-to-pixel conversion helper is still referred to as DensityUtil2 throughout the views and utilities. That includes the shutter button, the camera overlay, the gift and emoticon indicators and the dialogs. Everything should use the single DensityUtil helper, so there is one consistently named conversion utility instead of a stray numbered variant.

CameraProgressBar imports com.sydatra.mz.DensityUtil2 and calls DensityUtil2.dpToPx(4) to set its ring's stroke width. The same pattern repeats across many classes. CameraView uses it for the focus ring stroke and radius. RecordProgressView, AudioDanceView, GiftBoardItemView, AlertDialogUtil and FuncLayout use it for their sizes. The goal is to point all of them at DensityUtil in the same package. Some callers probably get the helper by same-package access rather than an import, such as ItemSpacing and LabelUtil. For those I only change the call sites. For the rest I also change the import.

I keep the dpToPx call shape unchanged, including the int and float arguments like -260.0f and 300.0F. That means DensityUtil has to offer dpToPx with the same overloads and int return type. It should also convert at the same scale, so I still need to check that before relying on it. After the swap, a project-wide search should find no remaining DensityUtil2 references, and the build should compile. A useful check is that a known value like dpToPx(4) gives the same pixel count as before on a given density.